The app's UI helpers are split: dp conversion and button enabling live in a standalone UiHelper, while other code uses a separate AppHelper. The header bar and other views should use one app-wide helper for screen scaling. That removes the duplicated singletons and keeps sizes consistent across views.

Right now HeaderBar sizes its optional fixed box through UiHelper.getInstance().dipToPx. When both w and h are positive it sets params.width and params.height in dp. When only h is positive it sets the height and leaves the width at WRAP_CONTENT. The project is moving to a single helper, an AppHelper nested in the application class and extending XUIUtil. SignView, ToolbarBar and PageItem are switching to it as well, and the new DataBinder already imports it. So HeaderBar only needs to change its import to com.lorrazo.xps.XpsApp.AppHelper and route its three dipToPx calls through AppHelper.getInstance().

I'm keeping the call shape, a single-argument dipToPx(int), rather than adding a Context argument like SignView's. I still need to confirm that this overload exists on XUIUtil and scales against the current display. A test should check that w and h together give a box of dipToPx(w) by dipToPx(h), that h alone gives height dipToPx(h) with WRAP_CONTENT width, and that w alone leaves the params untouched.